The serializer classes build their lazily created child serializers by calling an unclearly named helper, kotlin.a.b, directly, and the same call is repeated in many places. These sites should go through one clearly named, shared entry point, so the intent reads plainly and the helper can be changed in one place.

Today each serializer class, PosterUrlSerializer among them, fills a static serializer array (named childSerializers in most classes) by calling kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, initializer) for every slot that needs a lazily built serializer. Slots that need none stay null. The name kotlin.a.b says nothing about what it does, and the same call appears in IconInfo, LiveTv, HeaderSliderNetworkRow, SendCommentDto, EpisodeItemDto and more. I want every site to call unnamed.LazyAdapter.lazyOf with the same arguments, keeping PUBLICATION mode and the same initializers in the same positions.

The change should be a pure rename. The array layout and the null entries stay as they are, and so does the Lazy or LazyValue element type. lazyOf probably delegates to the existing helper, but I still need to check that its return type matches both Lazy and LazyValue arrays. I also need to check that its PUBLICATION semantics match the class comments, which promise that racing first calls may each build a value but every reader sees the first stored one. Call sites in the files not shown must move too. A test should confirm that each non-null slot yields the expected serializer and that repeated reads return the same instance.